On the POP rating reviewer screen, turning the device while the third tab of the list is open does not bring the reviewer back to the same working list. After rotation the tab should be the same, its rows should load again, and tapping a row should still open that POP's detail with the correct tab type. Otherwise reviewers lose their place whenever the screen turns.

The reviewer activity, RatingPopPageReviewerActivity, holds its tabs in a ViewPager (actRatingPopStaff_pager). Each page shows a RecyclerView of POP rows. Tapping a row's itemRatingPopContainer starts RatingPopDetailActivity and passes the tab type in Constants.KEY_TAB_TYPE. When the activity is recreated after rotation, the pager and its fragments are rebuilt. The restored page then probably either falls back to the first tab, or keeps fragments that have lost their data source or click wiring, so rows never load or a click does nothing. I still need to check how the pager adapter creates and restores its pages and where the row click handler gets its tab type. Fixing that lives in the activity and its adapter or fragments, in files other than this test.

The test should copy what a user does. Build the activity with opened(402), move the pager to item 2, and wait until "POP-HCM-004" shows. Then call recreate() on the ActivityController, find the restored RecyclerView, and wait for the same row. Walk up from the row's text to itemRatingPopContainer and click it. The next started activity must be RatingPopDetailActivity with KEY_TAB_TYPE equal to 2. That one check covers three things: the tab survives, the list reloads, and the click still uses the right tab.